The guide list adapters built on LoadMoreAdapter still refer to view and layout IDs through the separate holder objects GuideIds and ViewIds, and they still match the older adapter contract: an overridden mutable onClick, an overridden ids list, and an inflateView(parent, viewType) helper. LoadMoreAdapter and its sibling adapters are moving to the app's generated R resources and a read-only item-click callback. This adapter needs to follow so that it compiles against the new base class. It should keep the same footer behaviour, where the last row is the loading spinner, and the same bindings for title, subtitle and image.

At the moment GuideCompositeAdapter overrides a `var onClick` and a `var ids` from LoadMoreAdapter. Its view types come from GuideIds constants (VIEW_TYPE_PROGRESS, VIEW_TYPE_COMPOSITE), and it inflates through `inflateView(parent, viewType)`. The view holder finds its title, subtitle, image and composite icon through ViewIds. The sibling adapters (GuideImageAdapter, GuideAttachmentAdapter, EventListAdapter) are being moved to a base class that exposes `onItemClick` as a val, no longer declares `ids`, and offers a `parent.inflateView(viewType)` extension. This file has to match or it will not build.

I'll point everything at `eu.dralania.cde.pragastudios.R`. The important choice is to use layout resource IDs directly as view types: `R.layout.list_item_progress` for the footer and `R.layout.item_guide_composite` for normal rows. This removes the separate view-type constants. It also means `inflateView(viewType)` can inflate the layout straight from the view type, with no lookup table to keep in sync. The other adapters do the same thing, so I'm keeping the pattern consistent rather than adding composite-specific constants to R or keeping GuideIds alive. `ids` stays a public `var`, but without `override`, because the base no longer declares it. I leave it in place because other code may still read it; that needs checking. The constructor parameter becomes `override val onItemClick`.

The footer rule stays exactly as it is: the position where `itemCount == position + 1` is the progress row, and every other position is a composite row. That means a list with only one item shows only the spinner, which matches the current behaviour. Any unknown view type still throws "unknown viewType". The layout item_guide_composite has to contain views with the IDs title, subtitle, image and composite_icon. If any of those names differs, findViewById returns null and binding fails later. Those layouts and IDs probably come in with the other changes, but I should confirm they exist. I also need to check that no remaining code still references GuideIds or ViewIds before those objects are removed.

A test should check that getItemViewType returns the progress layout only for the last position and the composite layout for every position before it. It should also check that onCreateViewHolder returns a GuideCompositeViewHolder and a ProgressViewHolder for those two types, and throws for any other type. A binding test with a Retailer should confirm that the title, subtitle and image views resolve to non-null views.